When a courier records delivery feedback while the server is unreachable (one parcel signed by the recipient, another returned under the "其它" reason), those records must not be lost. They should still be waiting in the end-of-shift upload screen, so the courier can send them later. Today nothing checks that this works, so a regression could quietly drop offline feedback.

The app appears to try sending feedback online as soon as it is entered, and whatever cannot go out should stay stored for "8.归班数据上传". I want a test that pins this down. The test downloads the delivery list, then stops the mock server. It signs 1101000001001 by self, then returns 1101000001003 through the "5.投递反馈" screen. For the return, it searches the number, picks the "其它" tile, follows to StyjfkqtActivity, chooses the second reason in the list and confirms the dialog. I drive this through the real screens, not by writing rows into storage, because the online-send-then-fallback path is exactly what I want covered.

After that, the test opens StdataupActivity and checks the summary rows in tdqk_listView: "邮件反馈:2条" and zero for 回执登记 and 预约回收. Both feedback types must count, and nothing should show up in the other categories. The settle waits are there so the failed send has time to finish before the count is read. That timing probably needs a check if the test turns out flaky. The test uses the existing helpers in this class, so no other code needs to change.